The month-conversion helper in CompareCameraActivity takes its argument under the cryptic single-letter name `s`. That makes the method harder to read and to use correctly. Give the parameter a descriptive name so its purpose is obvious, and leave the mapping behaviour exactly as it is.

`getmonth` compares its `String` argument against upper-case three-letter abbreviations "JAN" through "NOV". It returns the two-digit month string for a match and falls back to "12" for anything else. The javadoc already says unknown values, including lower case, map to "12". The only problem is that the argument is named `s`, so nothing in the method says it holds a month abbreviation. Renaming it to `month` makes each comparison read naturally.

This is a pure rename inside the method body. The public signature keeps the same type and position, and Java callers pass arguments by position, so no call site needs to change. I'm not changing the fallback or making the comparisons case-insensitive. That would change behaviour the javadoc documents, and it belongs in a separate task. A null argument still throws on `equals`, as it does now. Any test only needs to confirm the existing mapping still holds, for example "JAN" gives "01", "NOV" gives "11", and "xyz" gives "12".